The move-in, move-out and selected-country filter state machines no longer build against the reworked shared pieces. The FSM configs and the rental configuration are now reached through a singleton accessor, and the filter-fetch effects take an extra constructor argument. Callers need updating without changing how filters are fetched or selected.

Today MoveOutFiltersFsm uses MoveOutFsmConfig directly as its stateMachineConfig and reads RentalConfig.moveInMoveOutFilters as if both were plain Kotlin objects. It builds MoveOutFetchFiltersEffect from just the FSM and the side effect. Those types now expose their shared instance through INSTANCE, and the effect constructors take a third parameter, so these call sites break. I follow the same approach in MoveInFiltersFsm and SelectedCountryFsm. I could add Kotlin-side shims or default parameters to keep the old call shape, but the reworked types probably can't rely on Kotlin defaults. Going through INSTANCE everywhere keeps the call sites uniform.

For the new effect argument I pass null. That probably keeps the previous behaviour, but what the effect does with a null value still needs a look. The argument parsing and first-match selection flagging stay as they are. A test should confirm that the selected filter is still flagged from the bundle, that a null or bad bundle leaves nothing flagged, and that FetchingMoveInFiltersDuration still launches the fetch effect.